Answering a permission prompt in Robolectric tests is done by hand in more than one place: the script runner's grant/deny commands and the diagnostics permission test each build the shadow grant and the result codes themselves. This duplication should go, so every test answers prompts the same way a user would.

Today the DiagnosticsActivityTest grant step does its own work. It grants ACCESS_FINE_LOCATION on the shadow application, then calls onRequestPermissionsResult with a single PERMISSION_GRANTED. AppStart's "grant"/"deny" branch does the same job more generally. It reads lastRequestedPermission, grants all of the requested permissions only when granting, and builds one result code per requested permission. I am moving that AppStart logic into a Ui.permission(grant) method, next to the other ways of driving the activity. AppStart then just calls ui.permission(words[0] == "grant"), and the test calls ui.permission(true). Both files can drop their PackageManager import, and Ui picks it up.

The test's later step that answers with an empty result array still calls onRequestPermissionsResult directly, and I am leaving it alone. That step covers the cancelled-dialog case, which the helper does not produce. After the switch, the test should still expect "Разрешение получено" once the permission is granted and "В разрешении отказано" after the empty answer.